The KDoc on AgeBandRepository is out of date. It names ContentRestrictionRepository as the implementation, which is no longer right. It also says ensureBandStored keeps an already stored band, which does not match how the restriction screen uses it. The docs should describe the current implementer and behaviour so readers are not misled.

Today the interface comment says AgeBandRepository is implemented by ContentRestrictionRepository. The implementing class's comment also describes itself as "ContentRestrictionRepository as the component builds it". Both references appear stale: the implementation now probably lives in UserStateManagerImpl, though I should confirm that before linking it. The ensureBandStored comment also claims the band is stored "unless one is stored already". As I understand it, the restriction screen saves the user's choice through this method, so a first-write-only rule would make changing the band impossible. The real condition seems to be whether the configuration enables content restrictions. I still need to check this against the implementation.

This is a documentation-only fix. I will point the KDoc link at UserStateManagerImpl. I will describe ensureBandStored as storing the band, or null to lift the restriction, while restrictions are enabled, and say that the screen saves through it. In the implementing file, the self-reference becomes "the component's [AgeBandRepository]". If a test exists or is added, it should pin two things: a second call with a different band replaces the first when restrictions are enabled, and nothing is stored when they are disabled.